The grid cell base class does not compile. It refers to the data-load listener and to the wrap layout's layout params through dollar-sign names such as AbsAsyncData$OnDataLoadListener and WrapLayout$LayoutParams. The Java compiler does not resolve these as nested types. Cells need to build again while keeping their current behaviour: they listen for loader completion, and they size themselves and set their grid margins when placed in the wrap layout.

AbsCell imports and implements AbsAsyncData$OnDataLoadListener. Its sizing method casts to WrapLayout$LayoutParams so it can set bottomMargin, and it sets rightMargin to zero when leftPosition plus span reaches columnCount. Source code cannot reference binary nested-class names with a dollar sign, so neither the interface nor the cast resolves. On top of that, WrapLayout and its static LayoutParams, a MarginLayoutParams subclass, are only now being written in the widget package. The fix is to import the outer WrapLayout and use the dot forms, AbsAsyncData.OnDataLoadListener and WrapLayout.LayoutParams. AbsAsyncData is already imported, so the listener needs no separate import. Importing the nested classes directly would also compile. I prefer the qualified forms because they match how the sibling files are being cleaned up, for example AbsAsyncData.LoaderThread in the cursor entry class.

The logic stays the same. Width is still span times columnWidth plus the spacing between spanned columns. Margins are still skipped when leftPosition is -1 and applied only if the params really are the wrap layout's type. A test should pin down three things. A cell in a middle column gets a right margin equal to the spacing. A cell whose span reaches the last column gets zero right margin. With leftPosition at -1, neither margin is set. Other classes that used dollar names, like the collection fragment's adapter, are getting the same treatment.